The generated GraphQL response adapters, including RecosAdapter, are written against opaque types and methods such as b_2, d_2, i_2, f_2, g_2, t1, a, b and C. Nobody can tell from reading them what contract they implement or what the calls do. We want these adapters expressed against the real Apollo Kotlin runtime API, with readable adapter, reader, writer and method names. Parsing and serialization behaviour must stay exactly the same, so the code becomes maintainable without changing what the mutations return.

RecosAdapter builds an UpdateSession from a single "recos" field. In fromJson-equivalent logic it loops, asking the reader to match the next name against RESPONSE_NAMES through t1. On index 0 it reads a nested Recos by wrapping RelatedAdapter twice through d_2 (d then b) and calling a. On anything else it breaks, so a missing field leaves the value null. The write side emits the name through C and serializes value.recos through the same wrapped adapter using b. What the single-letter members mean is unclear. Judging from how they are used, they line up with Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, fromJson and toJson, and the double wrap matches obj(false) followed by nullable().

I'm rewriting the file against the com.apollographql.apollo3.api types rather than adding aliases or wrapper classes. Aliases would keep two vocabularies alive, and the sibling adapters are being moved the same way: RelatedAdapter, UpdateSessionAdapter, and the scalar ones that switch d_2.i to NullableStringAdapter. The wrapping order has to be kept exactly as it is. The nested object is read with obj(false) (not buffered) and then made nullable, so a JSON null for "recos" still yields null rather than failing.

I still need to check the rest of the adapter package and any callers that reference the old method names a and b directly. After the rewrite those calls would no longer compile. A test should round-trip an updateSession/recos/related/primary/productId payload through UpdateSessionAdapter. It should also check that an explicit null and an absent "recos" both give a null recos, and that toJson writes the "recos" key followed by the nested object.